The login-status subscription in the NetID login fragment is never released when the fragment's view is destroyed. It keeps calling setActivityFlag after the view is gone and builds up duplicates each time the view is recreated. It should stop when the view goes away.

In onCreateView the fragment subscribes to loginPresenter.getLoginStatus(), observed on the UI thread, and forwards every emission to setActivityFlag. The subscription result is thrown away. The comment above it says the forwarding is meant to last only while the view exists, but nothing tears it down. The presenter probably outlives the view, for example when the fragment sits on the back stack. In that case the old subscription keeps running against a destroyed view, and each new onCreateView adds one more, so setActivityFlag gets called several times per emission.

I'll keep a reference to the subscription in a nullable field and dispose it in onDestroyView, then set the field to null before calling super. The field is a disposer lambda wrapping the subscription's dispose(), which spares me naming the disposable type. A composite container would also work, but there's only one subscription, so a single field is enough. A test should recreate the view and check that one emission triggers exactly one setActivityFlag call, and none after onDestroyView.